MainScreenBarLambda still types its padding modifier with the old `uicore.Modifier` and asks the composer directly whether to run its body. Sibling lambdas now use the standard Compose `Modifier` and go through the shared composer helper. This class should match them so the project uses one modifier type and one skip check.

Right now the scaffold content lambda casts the composer to `ComposerImpl` and calls `shouldExecute(i, z)` on it directly. It stores the result of `PaddingHelper.insetsPadding` in a variable typed as `uicore.Modifier`. The inner `consumeInsets` call, though, already starts from the fully qualified `androidx.compose.ui.Modifier.Companion`. So one chain mixes two modifier types. The address and OTC lambdas now go through `ComposeJava.shouldExecute(composerImpl, ...)` and use `androidx.compose.ui.Modifier` throughout. I'll do the same here: import the androidx `Modifier`, drop the `uicore` import, type `paddings` with the androidx type, shorten the companion reference, and route the skip check through the bridge.

The modifier order stays as it is. The consuming modifier goes on first, then the padding, and both come from the same scaffold state. The `i` and `z` arguments are passed through unchanged. I still need to confirm that `PaddingHelper.insetsPadding` returns the androidx `Modifier`, and that the navigation host it is passed to accepts that type. If either still expects `uicore.Modifier`, compilation will fail there. A test should check two things. First, a skippable call (changed bits equal to 2 in the low pair) skips the body. Second, a non-skippable call renders the host with the consumed-then-padded modifier.